The purchase screen no longer matches the shared APIs it depends on. The order presenter interface has been reshaped, the key-code helper now has one accessor for key text, the grouped product adapter registers parent taps through a generic item-click setter, and the money helper's multiply method now handles the quantity case. The purchase fragment still calls the old names, so it will not build. It should compile against the updated helpers again and keep its behaviour: scanning, staff, supplier and product lookups, manual search, submitting purchases, the amount display and numeric key entry.

Right now the purchase fragment reaches into several shared pieces by names that no longer exist. It calls presenter methods such as scanProduct, queryStaffById, submitPurchase, queryFactoryList, queryProductList, queryStaffList and searchProduct. It logs numeric key presses through KeyCodeUtil.getKeyNumber. It registers the parent-row listener on purchaseAdapter with setOnParentClickListener. It computes the amount line with MoneyUtils.multiplyCount. The OrderPresenter interface has been rewritten: it now declares loadStaffList(Context, String, String), loadProductList(Context, boolean, String) and cancelOrder(Context, int), and the old create, queryOrderDetail and load-by-status methods are gone. Every one of these call sites therefore breaks the build.

The same migration is already under way in the sibling fragments. The transfer fragment switches from getKeyNumber to getKeyText and from setOnGroupClickListener to setOnItemClickListener. The inventory edit fragment moves all of its numeric-key handling to getKeyText. Doing the same here keeps the three screens consistent. I am not adding local shims or adapters to keep the old names alive, because that would split the codebase between two vocabularies.

For each presenter call I match on argument shape as well as name. Scanning a barcode passes (context, isScan, code), a boolean and a String, so it lines up with loadProductList in both places it occurs: the scan-result handler and the event-bus code path. The staff-selection callback passes an int staffId, which fits cancelOrder(Context, int). The names of several targets (cancelOrder, loadStockRecord, loadOrderItems, loadProductStatus, modifyOrder) are unclear next to what this fragment does with them. I need to check in the presenter implementation that each one actually issues the request the fragment expects, for example a staff lookup rather than a cancellation. I will not assume that from the name.

Several targets are not in the part of the interface I have checked yet. These are modifyOrder taking the submit map, loadStockRecord with (int, int, String, String) for the supplier search on page 1 with 100 records, loadOrderItems with the long product-query signature including the null boxed argument, and loadProductStatus with (boolean, String) for manual search. Each still needs a look to confirm the parameter order and types. The long run of adjacent Strings in the product query is exactly the case the interface comment warns about: swapped arguments still compile. The canSubmit flag is cleared before submitting. The existing comment says it is reset only when the result comes back, so the renamed submit call must still lead to that result callback.

The other changes are small. getKeyText replaces getKeyNumber in the log line only; the digit appending below it is untouched here, but I should confirm it does not still call an old accessor. For the amount line, MoneyUtils.multiply must have an overload that takes the long price and sum, and it must format the result the same way multiplyCount did. Otherwise the "金额：" text changes subtly. The adapter's setOnItemClickListener must accept PurchaseParentClickListener and must still fire on parent rows only, not on children, since the child listener is registered separately.

A test should pin down the following. A scan or event-delivered code triggers the product-by-code request, and an empty code triggers nothing. Choosing a staff member when state is 1 and staffId is not -1 issues the staff request with that id. The supplier query uses page 1 with 100 records. Product paging passes pageNum, pageSize and prodQueryKey in the right slots. Submitting clears canSubmit until the result arrives. The amount text for a known unit price and quantity is unchanged when costPriceMode is 0. Tapping a parent row still reaches the parent listener.